The background ring of the hollow play button draws lines from its edge to the center, so the full circle shows radii crossing it instead of a clean outline. The ring should render as a plain hollow circle so the button looks right.

In the draw path, CommonPlayHollowView sets ringPaint to bgColor, fits arcRect inside the view with padding on every side, and then calls canvas.drawArc over 0 to 360 with useCenter true. The paint is a STROKE paint, as the current comment says. With useCenter set, drawArc strokes the wedge edges to the center as well as the arc, so the background ring gets radii drawn over it. That is the cause of the stray lines.

Passing false for useCenter makes the stroke follow only the arc, which for a 360 sweep is just the ring. I would rather flip that one argument than swap the call for drawCircle. drawArc with the same arcRect keeps the sizing the progress arc below also uses, and it leaves the paint setup alone. The progress arc drawn when isPlaying is a separate call and probably needs its own check for the same flag. A rendering or screenshot test should confirm the idle background is a bare ring with no center spokes.